In the per-frame update loop of Transition, each animation's finished state is read through two separate local variables that both hold transitionAnimation.finished. This makes it look as if two different states are involved. The loop should read as using one finished state, with behavior unchanged.

Inside the loop over backingList, mutableState2 and mutableState3 are both assigned transitionAnimation.finished, so they refer to the same MutableState. The first is only used to check whether the animation is still running. The second is used to mark it finished and again for the allFinished check afterward. The unclear names and the duplicate make a reader wonder whether the after-update read sees a different object. It does not, and the existing comment depends on that: an animation that finishes on this frame already counts toward allFinished.

I'll collapse the pair into one local called finished and use it for the guard, the setValue(true) call and the final read. Keeping one variable is better than inlining transitionAnimation.finished three times, because the name now carries the meaning. The time selection, updateValue, velocity and isFinishedAt logic stay as they are. A test should check that when every animation hits isFinishedAt on the current frame, allFinished ends up true on that same pass, and that an animation that was already finished is skipped without being updated.